The audience room helper no longer builds. The room, mic, PK, Pia and gift-panel interfaces it implements or casts to now live in different packages and use different callback names. The gift panel lookup now returns the dialog type, and the PK seat and chat listeners take different message types. The helper should build against the current interfaces again and keep routing every callback to the same component as before: the input panel, gift panel, bottom bar, friend mode, Pia mode and video PK. Otherwise the audience page cannot ship.

Right now the helper implements its anonymous callbacks against the old interface shapes. These are LiveRoomCallback and ChatRoomListener from modecomponent, IAudienceMicComponent from audiencemic, IVideoPkAudienceComponent from videopk, and the PK info and state messages from pkmodel. It overrides methods named onTimerTick, onGuestUsers, onMicUsersUpdated, onPiaModeStart, onPiaModeEnd and onMatchResult. getGiftPanelBySeat is declared to return GiftPanelItem. Some lookups go through fragment.getPresenter().getComponentHost().findComponent, while the rest already use fragment.getComponent.

The cause is that the interfaces moved and were renamed around this class. The helper still points at the old packages and names, so its overrides no longer match anything. The related course interaction now reaches siblings through getComponentByName and binds through attachHost on a ComponentHost. AudienceComponentInteraction now imports LiveRoomCallback and ChatRoomListener from live.chat3. So I need to repoint the imports to live.chat3, micbiz, live.pkvideo and live.pk.entity. I also need to rename each override to what its interface now declares: onVolume, onMicList, onMicChanged, onStart, onStop and onChatResult. getGiftPanelBySeat should return BaseGiftPanelDialog, since GiftDialogHost.getOrCreateDialog hands back the dialog itself. The seat and chat listener setters should take CommonPkAnchorWrapper and CommonMicPkInviteeSyncMsg. Both setters are empty bodies, so only their signatures matter. In onRoomMessage, the friend-mode component's member-list method is now onMemberListUpdated instead of onMicConfig, so I need to update that call. onVolume still receives a parameter named totalSeconds and passes it to setTimerSeconds, and I keep that body as it is.

I could keep reaching into the presenter's component host for the input panel, gift panel and bottom bar lookups. But the fragment already exposes getComponent, and the neighbouring callbacks use it. The host type those calls relied on has also changed, as the course interaction shows. Switching these three or four sites to fragment.getComponent makes every lookup in the class go one way. It also removes the dependency on the presenter's host shape, which is the thing most likely to churn again.

I have to keep the failure behaviour intact. Where the lookup and cast sit inside try blocks, a missing or mistyped component is still only printed. For mentions, that means the mention is skipped. getGiftPanelBySeat still returns null, so callers keep handling null. In the PK panel sync, the bottom bar update stays in its own try so the video PK and friend-mode updates after it still run. The casts outside try blocks, such as the PkVideoCallback cast for VideoPkAudienceComponent and the LiveRoomCallback casts for FriendModeComponent, keep their null checks. They would still throw if a component registered under that name implements something else. I am not changing that here, but it is worth a look once the component config settles. The Pia start and stop handlers keep their early return when the fragment is null or cannot update UI.

Other code has to line up with this. The interfaces these callbacks implement need to actually declare the new names. That is probably already done where the interfaces moved, but I should confirm each one, especially onVolume and onStart/onStop, since those names are generic. The friend-mode component must expose onMemberListUpdated, onGuestUsers and onMicUsersUpdated. GaldaRaComponent must still have onMatchResult. The component registration names used as strings, such as "BottomBarComponent", "GiftPanelComponent", "InputPanelComponent", "FriendModeComponent" and "VideoPkAudienceComponent", must still match the audience config, because a rename there silently turns lookups into null.

A test should check that each renamed callback reaches its component. onMicList should forward to onGuestUsers, onMicChanged to onMicUsersUpdated, onRoomMessage to onMemberListUpdated, and onChatResult to onMatchResult. The test should also cover the edge behaviour. getGiftPanelBySeat should return null when the gift component is absent. A missing bottom bar during panel sync should not stop the video PK or friend-mode updates. onStart and onStop should do nothing once the fragment can no longer update UI.